The menu test still does not walk the real app. It mounts the menu screen inside a bare placeholder activity and leaves a TODO to go through the main screen's menu tab "once the main shell is in". The main screen now exists, so the test should start the app the way a user does: from the launcher, through the splash screen, into the main screen, then open the menu tab. It should also check where the other menu entries lead, not only Settings, so the real navigation from the menu is covered end to end.

Today the test stubs the backend and builds a SplashActivity only to get a context for SharedPreferencesHandler. It then creates a plain AppCompatActivity, adds MainMenuFragment to android.R.id.content with commitNow, and clicks settingsLayout on it. From there it follows Settings to About, checks the version text "2.4.0", taps the terms button, takes ShadowDialog.getLatestDialog(), reads textBody, and clicks the first ClickableSpan. The TODO says the placeholder host is temporary, and nothing in the test touches MainActivity or its bottom navigation.

I want the test to start where a user starts. I take the preferences straight from RuntimeEnvironment.getApplication(), so I no longer build a throwaway splash activity just for a context. I call setFirstTimeLaunch(false) so the splash probably goes to the main screen and not to onboarding. Then I build SplashActivity with the package's launch intent from the package manager, in case the splash looks at how it was started, and use the existing next() helper to reach MainActivity. The wait for the stored terms to contain "Terms of sale" stays where it is, since the splash is what fetches them.

MainActivity shows a deprecation dialog when it resumes. So before anything else I clear it with TestSupport.passDeprecationDialog(main), the same helper the new deprecation and update test uses. After that I click navigation_menu and run one TestSupport.waitFor(() -> true) so the tab's fragment transaction settles before I look for menu views. I could keep adding MainMenuFragment by hand, but then the test would never prove that the tab actually shows the menu, and that is the wiring I need to cover.

With the menu visible I click specialTicketsLayout, ticketAdditionsLayout and ticketHistoryLayout in turn. After each click I check that shadowOf(main).getNextStartedActivity() names SpecialActivity, SeparateAdditionActivity and TicketHistoryActivity. getNextStartedActivity consumes each intent, so the order of checks matters, and the queue has to be drained before settingsLayout. Otherwise next(main, SettingsActivity.class) would pick up a stale intent. The Settings, About and version checks stay as they are.

The terms dialog needs a stricter lookup. Now that MainActivity is in the flow, other dialogs exist during the test. There is the deprecation dialog, and probably the forced-update dialog, whose version check runs asynchronously on an OkHttp client and could finish after the terms tap. getLatestDialog is global, so it may return the wrong dialog. Instead I wait until about.getFragmentManager().findFragmentByTag("") is an InformationFullDialog, then read textBody from its getDialog(). That ties the check to the About screen's own dialog. It assumes the dialog is added through the framework fragment manager with an empty tag, which I still need to confirm in AboutActivity. The rest stays: the span click and the check of the address it opens.

The test should pin down the full path from the launcher through the splash to the main screen, the menu tab showing the menu, each of the four menu entries opening its own activity, and the About terms still coming from the stored preferences with a link that opens its own address. I also rename the test so it says it covers the menu's screens and not just Settings. Because ShadowDialog is still used further down, I keep that import while dropping AppCompatActivity and MainMenuFragment.